The custom views read their XML attributes through a styleable class in the ukraine package, referenced with a dollar-sign name. That does not line up with the app's own generated resources, so the module cannot build against them. Each view should read its styleable attributes from the app's own resource class.

SlidingSwitch imports R$styleable from com.quavavel.cxrate.ukraine and passes R$styleable.SlidingSwitch to obtainStyledAttributes when attrs is non-null. The same pattern appears in PhotoButton, CallButton, LikeButton and MapButton. The generated resource class for the app probably lives at com.quavavel.cxrate.R, with styleable as a nested class. The dollar form is a binary name that Java source cannot refer to the normal way. So the fix is to import com.quavavel.cxrate.R and use R.styleable.SlidingSwitch. I prefer that to keeping a hand-written R$styleable holder, which would drift from the attrs XML. The attribute indices (0 for the state ordinal) and the null-attrs path stay as they are.

The views still use raw resource numbers elsewhere. SlidingSwitch inflates its layout and finds its scroll view by number, so a test should check that 2130903130 equals R.layout.view_sliding_switch and 2131100039 equals R.id.horizontalScrollViewSlidingSwitch. It should also check that inflating that layout yields a CxHorizontalScrollView under that id.